The system-fields test for issue creation uses a summary ("Login fails") and a label ("web") that also appear in the shared example fixture's defaults. The test then cannot show whether the submitted values were applied or the defaults were kept. It should use values that appear nowhere else.

Today setsTheSystemFields submits " Login fails " as the summary and "web, ,login" as the labels. It expects summary=Login fails and labels=[web, login] in the created issue. The Example fixture's DEFAULT_ARGS includes summary=Login fails, and it has carried labels=web. So an issue that silently kept the fixture's defaults could still satisfy parts of this assertion. The test would pass without proving the submitted values were applied. The fixture is being trimmed as well, with labels and fixVersions dropped from its defaults. Whether other tests relied on those defaults still needs a look.

I'll replace the summary with " Hi " and the labels with "a, ,b". These are short and cannot be confused with any default. Everything else in the input and the expected string stays the same. I want to keep the padding around the summary and the empty middle label entry. That way the test still requires the summary to come out trimmed as "Hi" and the labels to come out as [a, b], with the blank entry gone. The unknown foo=bar field should still not appear in the output.